On the duty-by-project screen, tapping a post's count in a project row should open a person list holding only the persons on that post for the current month, not everyone on the project. Nothing checks this today, so a wrong filter passed to the person list would go unnoticed. That matters because users rely on the count matching the list.

The project screen, PersonDutyByProjectListActivity, shows rows in rv_key_person_recylerview, and each row carries per-post counts. Tapping tv_work_num, which I take to be the ordinary post's count, opens PersonDutyByPeopleListActivity. The existing tests in this file do not cover that tap. For the current month the test data has 周大力 on a key post, 吴长江 on an auxiliary post and 陈大海 on an ordinary one. So if the post filter is passed on correctly, the list holds 陈大海 alone.

I'll write a Robolectric test that logs in as zhangjg and builds the screen. It waits until both project rows are loaded and at least one is laid out, because clicking before the children exist would fail. Then it clicks the first row's tv_work_num and follows to the person screen. The person list can be empty at first, so I wait for rows before I assert. Checking exactly one row named 陈大海 rules out two faults: a missing filter, which would bring in the other two persons, and a filter on the wrong post.